The view binding for the pager screen still looks up its child views and its layout through the app.resources.AppResources holder, using its nested ResourceIds2 and ResourceIds3 classes. The other bindings are moving off that holder onto the app's generated com.raldalin.i8birdies.R, so this binding now depends on an indirection the rest no longer share. It should resolve the pager, label, badge, container and touch wrapper, and inflate its layout, through the R class directly. Behaviour must not change. That keeps all the bindings consistent and stops this file from blocking changes to AppResources.

Right now PagerScreenBinding.bind reads each child id from AppResources.ResourceIds2. Those are idPager, idPagerLabel, idPagerBadge, idPagerContainer and idPagerTouch. It finds each view in nested null checks and then builds the binding with a LinearLayout root. inflate takes its layout reference from AppResources.ResourceIds3.layoutPagerScreen. Other bindings are already switching to com.raldalin.i8birdies.R, and some now import ResourceIds2 as a top-level class in app.resources instead of a nested one. So the nested AppResources shape is probably going away, and this file would stop compiling or drift out of step with the others.

The simplest fix is to import R in place of AppResources and point every lookup at the matching R.id name. I keep the field names the same so the mapping is one to one. I considered switching this file to the top-level ResourceIds2 the way some of its siblings do. Going straight to R removes the extra layer, though, and matches what IconLabelBinding and TitleScreenBinding2 do. The nesting order, the casts, the null checks and the error path after a missing view stay as they are, and only the source of each int changes. The inflate call moves to R.id.layoutPagerScreen as well. I still need to confirm that this name really exists as an id in the generated R and refers to the pager screen layout.

A test should inflate the pager screen and check that bind returns a binding with all five children set. It should also check that bind still fails when a child id is missing. A build check should confirm that nothing in this file still refers to AppResources.